In PermissionManager, the check that skips legacy storage permissions on Android 13 compares the device SDK level and the app's targetSdkVersion against the bare number 33. Readers have to know that 33 means Tiramisu. The check should read self-explanatorily and behave exactly as it does today.

isUngrantable returns true when three things hold: the device runs API level 33 or higher, the app's targetSdkVersion is 33 or higher, and the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The logic is correct. The only problem is the magic number 33, which appears twice and relies on the Chinese comment to say what it means. Build.VERSION_CODES.TIRAMISU names that API level, so I use it for both comparisons. I keep the >= comparisons and the permission checks unchanged, so the result does not change for any input. One thing to confirm is that the compile SDK is at least 33, so that the constant resolves. It is a compile-time constant, so older devices are not affected at runtime.

The other edits in this round are naming and inlining cleanups, so nothing else depends on this one. A test should check the boundaries. On API 32, or with targetSdk 32, the method returns false. On 33 with target 33, it returns true for both storage permissions and false for any other permission.